The network code in the Profile screen uses confusing local variable names. In fetch(), a JsonObjectRequest is stored in a variable named StringRequest. That name looks like Volley's StringRequest class, and its capital letter makes it read like a type. In handleNetworkError, the locals mmsg and ssession have doubled letters, and errorMessage holds the raw response body, not an error message. I'd like these names made clear and accurate so the error handling is easier to read and maintain. Behaviour must stay the same, including messages, the logout on 401, and caching.

In fetch(), the JsonObjectRequest for the profile GET is assigned to a local called StringRequest. The rest of the method then calls setShouldCache(false), setRetryPolicy(new TimeoutRetryPolicy(10000)) and queue.add on that name. A reader can easily take StringRequest for the Volley class and think these are static calls or that the request type is wrong. In handleNetworkError, mmsg and ssession hold the server's message and session values. errorMessage is the decoded networkResponse.data, so it is the whole JSON body. The comment about parsing failures repeats the odd names.

This is a rename only. I'll call the request local request, because it is the only request in scope and nothing else in the method uses that name. I'll rename mmsg to message, ssession to session, and errorMessage to responseBody, since that is what it holds. The comment has to be updated along with them. I'm keeping JSONObject json and errorObj as they are, because they already read well. I'm also not touching the logic. networkResponse is still dereferenced without a null check, and that is a separate concern from this change. The default text "An error occurred.", the optString fallback, the 401 branch that calls responseMsg.setMessage, logout and showErrorMessage(session), and the "Error: " prefix in the else branch all stay exactly the same.

I need to check that the new names don't shadow any fields of the activity. Profile probably has fields used elsewhere, and a field named message or session would make the code ambiguous, so that still needs a look before I commit to these names. All of these are method locals, so nothing outside these two methods should need to change. Since behaviour is unchanged, the right check is that the build compiles and any existing tests pass. A useful test would confirm that a 401 response carrying errors.session still shows that session text and logs the user out, and that other status codes show "Error: " followed by the message.